The bell activity fragments expose the shared halo and other views inconsistently. Some callers use a haloView field or a haloView() call, and others use Java-style getters such as getPrimaryText(). Callers should use one idiomatic Kotlin property-style access so the code reads the same everywhere and stays easy to maintain.

Right now BellQuizFragment reaches the shared halo through haloView. On finish it reads the answer and activity data through answerProcess.getUserAnswer() and answerProcess.getActivityData(). The other processes are just as mixed: view.haloView() as a call, view.haloView as a field, getHalo(), getPrimaryText(), getUms(), getThumbnailImage() and so on. The likely cause is that the base fragment and process types expose these as explicit getter functions or under differing names. I am consolidating on Kotlin properties. The halo becomes a nullable halo property, and userAnswer, activityData, primaryText and similar become plain properties, so every caller uses one form.

The halo stays nullable, so the safe calls remain, and idle is still set through createIdleState(). The phoneme download processes currently assign the HaloState.IDLE and HaloState.LOADING constants. They should move to createIdleState() and createLoadingState() to match, and I should check that those factories exist and behave the same. getFinishActivityEventId() keeps its call form. Any remaining getter callers in files I am not touching still need a search. A test should pin down that the quiz's onFinish still posts UserAnswerEvent before FinishActivityEvent, and that the halo is visible and idle when the view is created.